The preview widget that draws two layouts, a large "Vertical Info" clock panel and a small dotted-font date/condition card ("Widget61"), has fallen out of step with the shared widget base class and the weather model. It still uses old names for the drawing helpers, the widget size fields, the dark-theme text colour and the current-weather data, so it no longer builds. It also has no coverage in the widget preview test suite. I want both layouts to build and render again as they did, with the same geometry, and to be checked by the preview tests alongside the other widgets.

WidgetPreview switches on its variant index. Case 0 measures the upper-cased day and month names and the 24-hour time. It sizes a rounded panel 266 px taller than the taller name bound and 80 px wider than the text on each side. It draws the names inside that panel and the time below it, puts four dots 48 px above and below the time's middle at 107 px from each edge, and records the area under the panel as a second click region. The default case draws the date and weather description in 5by7.ttf and then a dotted-pack icon 16 px square beneath them. The logic is fine. The names it calls are stale: widgetWidth and widgetHeight, measureText, measureInto, fillRoundRect, drawTextAtX, drawIcon, NIGHT_COLOR, weather.condition and its iconRes method.

The cause is that the base class and the weather data have probably settled on different names: width and height, getTextBoundsRect, measureTextBounds, drawFramedRect, drawCenteredLines, drawIconInRect, WHITE_COLOR, and weather.current with getIconRes. I need to confirm each of these in WidgetBase and the weather model before relying on it. The fix I want is to move this class onto those names and change nothing about the layout arithmetic. The 133 px gap between names, the 266 and 80 px panel margins, the 15 corner value, the 53 px gap to the time baseline and the dot offsets all stay as they are. The alternative would be to add the old names back to the base class as aliases. That would keep two vocabularies alive for one caller, so I'm not doing it.

Two of the renames are not obviously equivalent, and I want to check them. The name "drawFramedRect" suggests an outline, while the old fillRoundRect filled the panel. I need to confirm it paints rectF with fillPaint and treats 15 as the corner radius. Otherwise the panel's look changes. Similarly, drawCenteredLines takes a string, an x and a paint here, and I must verify it places the text at that x rather than re-centring it. If it re-centred, the day and month would collapse onto each other. On the colour, the dark-theme branch should give light text. WHITE_COLOR fits that, but if NIGHT_COLOR had a different value the dark rendering shifts slightly, and I accept that as intended.

The time baseline uses FontLoader.baselineBelow(rect, max, 53), which returns top plus gap plus the glyph height. That helper has to exist in FontLoader next to accumulateHeight. It belongs with the other font metrics helpers rather than being inlined here.

For edge cases: when the month bound's right edge exceeds the widget width, textLeft goes negative and the panel runs off the left. That was already true and I leave it alone. The default case casts colors.get("iconColor") and the text colour to Number, so a preview without those keys would fail. The test fixture needs to supply them, and I need to check how it does.

For the test, the widget preview suite takes name/widget pairs, and I'll register WidgetPreview(0) as "Vertical Info" and WidgetPreview(1) as "Widget61". The suite's isBlank check should pin down that each variant draws something non-empty at its default size. Any non-zero index lands in the default branch, so index 1 exercises the card. Ideally a dark-theme run would also check that case 0 still draws visible text.